TokenLogger still builds its streams through the desugaring helpers, using Collection$_EL.stream and the j$ stream types. It also collects results with the Collectors2 holder, reading toImmutableMap and IMMUTABLE_LIST from it. The rest of the codebase is moving to standard java.util.stream together with Guava's own immutable collectors. This class should follow so that it reads like ordinary Java and no longer depends on the j$ shim. The label filtering and the id mapping must produce exactly the same immutable collections as they do today.

Right now TokenLogger reaches streams through j$.util.Collection$_EL.stream and types the stream as j$.util.stream.Stream. It collects through Collectors2. The constructor filters the labels entry set with FilterPredicate and builds an ImmutableMap keyed by EntrySelector(1) with values from EntrySelector(0). The padding code maps ids through SwitchFunction10 and collects into an immutable list via Collectors2.IMMUTABLE_LIST. Nothing here needs the shim. Collections have their own stream() method, and Guava offers ImmutableMap.toImmutableMap and ImmutableList.toImmutableList.

My plan is to call labels.entrySet().stream() and ids.stream() directly, import java.util.stream.Stream, and use the Guava collectors. The Guava types are currently used without imports, so I add explicit imports of com.google.common.collect.ImmutableList and ImmutableMap. The other files converting in the same sweep follow this same pattern. I keep the FilterPredicate, EntrySelector and SwitchFunction10 arguments and the casts unchanged, so the behaviour lives only in those functions. The later cast of filtered.keySet() to ListBackedSet and the read of its elements field still need a look. They probably only hold if the map Guava produces has the same key-set class as before.

For edge cases, Guava's toImmutableMap rejects duplicate keys. I still need to confirm the old collector did the same for labels that map to the same EntrySelector(1) key. Order matters too: key ids and values are built from keySet and values in matching order, so encounter order must be kept. A test should pin the filtered map's contents and order, and the mapped ids after padding.